The media render view's frame updates misbehave across the stream lifecycle. A repeated create notification makes frames tick faster than intended. After a playback error the stream is not fully torn down. When the view is detached and re-attached during playback, rendering stops updating. The view should keep one steady frame loop that survives re-attachment and stops cleanly on error.

Right now the stream callback posts `frameTick` to the handler every time a `VODTypeEnum.CREATE` arrives for the current `streamId`. It never clears a pending tick first. If CREATE fires more than once, and `frameTick` probably re-posts itself, I end up with parallel loops driving redraws too often. Clearing pending `frameTick` callbacks before posting keeps a single loop. In `onError` the code sets `streamId` to 0 and reports the error through `playCallback`, but leaves everything else running. I want it to call the existing `stopStream()` so error handling goes through the same teardown as a normal stop. I still need to check that `stopStream()` zeroes `streamId` and stops the tick, and that calling it from inside the callback is fine.

`onDetachedFromWindow` probably removes the tick, but nothing restarts it. The fix is an `onAttachedToWindow` override that re-posts `frameTick` (again clearing first) when `streamId` is non-zero. Tests should cover a double CREATE producing one tick cadence, an error leaving `streamId` at 0 with no further ticks, and detach followed by attach resuming ticks only while a stream is active.